The watermark picker adapter uses names that do not match what its views do. The badge that appears on any selected watermark (other than the first item) is called a lock badge. The extra marker that appears only for watermarks that open an editing dialog is called a selected border. The check that decides this is framed as "premium". Anyone working on the selection or edit behaviour is misled. Rename these so they describe what they do, with no change in behaviour.

In the view holder, the `R.id.dq` image is stored as `lockBadge`, and `onBindViewHolder` makes it visible whenever `position == selectedPosition && position != 0`. So it is really the selection indicator and has nothing to do with locking. The `R.id.cz` image is stored as `selectedBorder`, but it only becomes visible in that same branch when `isPremiumWatermark(watermarkId)` is true. It marks that reselecting the item opens an edit dialog. Both are set to GONE otherwise. The helper's switch does not determine any premium status. It picks the ids that have an editor.

I'll rename the fields to `selectionMark` and `editMark` and the helper to `hasEditDialog`. I'll keep the view ids, the visibility logic and the switch cases exactly as they are, so this stays a pure rename. I could have folded the adapter's helper into the fragment's dialog-type mapping (being renamed to `getDialogType`), since the two are probably meant to agree. But merging them would touch behaviour and cross classes. I'd rather check separately whether the id sets match. The fragment and the factory parameter names get the same treatment alongside this.

Edge cases are unchanged: position 0 never shows either mark, and an item that is selected but has no editor shows the selection mark while its edit mark is left as it was. One thing still needs a look: the branch never hides `editMark` when a selected item lacks an editor. That is harmless only if the recycled view was reset earlier, and I'm not altering it here. A binding test should pin down the visibility of both marks for an unselected item, a selected item with an editor, a selected item without one, and position 0.